The runnable that the bind callback and the player listener re-arm every 3.5 s is called `stopRunnable`, yet what it does is report playback position. Other runnables on the activity are also misleadingly named. The names should say what each runnable does, so readers stop misjudging the scheduling logic.

In WpBindRunnable, the callback gets the player's play-when-ready state and first cancels `activity.stopRunnable` on the handler. If the activity is running and the player is playing, it posts the runnable again with a 3500 ms delay. Otherwise it only cancels it. PlayerEventListener does the same cancel-then-repost right after `emitPosition`, so this is a periodic position tick. It stops nothing. I am renaming the field to `positionRunnable` across every user, and the comments in the listener need the same update. Alongside this, `seekRunnable` becomes `retuneRunnable`, `overlayRunnable` becomes `bufferingRunnable` and `sleepTask` becomes `sleepRunnable`, each matching its role.

This is a pure rename, so timing and conditions stay as they are: the 3500L delay, the running-and-playing guard, and the cancel in the else branch. Any remaining reference to the old field name will fail to compile, which is the real check here. It is also worth a quick look that the activity declares the renamed field. A test should pin that while playing only one position callback is queued, and that none is queued once playback pauses or the activity stops running.